On the anime details screen, each time the user picks a season from the spinner, another observer for the season's episodes is attached to the activity. The observers pile up. After a few selections a single change of season fires several deliveries, so extra work is done and older observers may push episodes at the wrong moment. There can also be stale or flickering episode lists. Selecting a season should leave exactly one live observer, and the list should always show the newly chosen season's episodes in the adapter now on screen.

Right now onItemSelected does several things on every spinner selection. It writes the new seasonId into animeViewModel.seasonId and then builds a fresh EpisodeAdapter. Next it creates a new transformed LiveData through androidx.lifecycle.h1_2.c with a DetailFlowMapper and observes it with a new ObserverDispatcher bound to this listener. Nothing ever removes the earlier observers, and they are all tied to the activity's lifecycle, so they live as long as the screen. After N selections there are N transformed sources all reading seasonId, and each one fires. The order is also wrong. seasonId is set before the new adapter exists, so any synchronous emission could reach the old episodeAdapter.

My fix is to attach the observer once per listener and guard it with a boolean field on AnimeSpinnerListener. I could keep a reference to the observed LiveData and call removeObserver before re-attaching, but that still rebuilds the mapping on every selection. One long-lived observer on seasonId already reacts to every later setValue, so a single attachment is enough. I'm assuming the ObserverDispatcher path reads activity.episodeAdapter at delivery time rather than capturing an adapter. That is probably how it works, but I still need to check it, because the design depends on it. I also move the setValue call after the new adapter is assigned. Deliveries then land in the current adapter, and on the very first selection the value is already set when the observer attaches, so it gets delivered once the lifecycle is active.

One edge case is a listener that gets recreated, for example a new listener for the same activity. A new listener would attach its own observer, so I should confirm that only one listener is made per activity. The flag needs no synchronization, because this all runs on the main thread. A test should select seasons several times and check that the dispatcher fires exactly once per selection, and that the episodes reach the newest adapter.